SpecialLabelVo overrides equals but not hashCode. Two labels that compare equal can end up with different hash codes, so hash-based collections such as HashSet and HashMap keys behave wrongly with them. Equal instances should always produce the same hash code.

The class already overrides equals, and its last step compares picUrl null-safely. Without a matching hashCode, objects fall back to identity hashing. Equal labels then land in different buckets, which breaks deduplication in sets and lookups in maps. The fix is a hashCode built from the same fields equals uses: isSelected, tagSource, sortCode, specialTagId, specialTagString and picUrl. I'm inferring from the getters that the first three return int and the rest are objects. I still need to check the start of equals to confirm it compares exactly these fields. If hashCode uses a field that equals ignores, the contract breaks.

I'll use the usual 31-multiplier pattern, with 0 for null references, to mirror the null handling in equals. I prefer this to Objects.hash because it avoids varargs boxing and matches the hand-written style of equals. A test should check that two separately built equal instances give equal hash codes, including when the object fields are null, and that a clone hashes the same as its source.